The ad network descriptor classes don't share a common contract. Some extend one base class with getDisplayName, getTargetClass, getSourceProvider and getRegistryName. Others, such as the GDT one, extend a different base with getKey, getAlias and createHandler. Callers have to deal with two shapes for the same concept. I want every network descriptor, AppLovin included, to expose one consistent set of SDK-oriented accessors so they can be handled uniformly.

AppLovinDecoder currently extends BridgeDecoder and overrides four members. getDisplayName returns an interned decoded string. getTargetClass returns a Class. getRegistryName returns another string. getSourceProvider builds a KeyProvider from getRegistryName and returns it as an ApiBridge. GdtProvider plays the same role under SdkProvider with getKey, getAlias and createHandler. Sibling classes like AdRequestDecoder, IronSourceDecoder, CharArrayDecoder and ProcessInfoDecoder mirror the BridgeDecoder shape. The names are generic and inconsistent, which is the real problem. I could keep BridgeDecoder and make SdkProvider match it, but its names don't say what these objects describe. So I'm moving everything onto one base, AdNetworkInfo, with getSdkName, getSdkClass, getSdkKey and createAdapter.

In AppLovinDecoder this is a pure rename. The branchSeed and branchCounter arithmetic, the decoding calls and the KeyProvider construction stay as they are. Besides the base class and method names, the only change is that the KeyProvider now takes getSdkKey. Each subclass has to switch its base class together with its method names, or the @Override annotations will fail to compile. Call sites of the old method names elsewhere still need a look, along with whether BridgeDecoder and SdkProvider can be removed. A test should confirm that each descriptor returns the same name, class and key values as before, and that createAdapter still yields the expected ApiBridge type.